Saving a game can leave the save slot half-written. saveGame deletes and rewrites XP, teams, players and managers in separate transactions, and it only logs exceptions. If a later block fails, the earlier ones are already committed, and the caller is told the save succeeded. I want a save to land completely or not at all, and I want a failure reported to the caller so the slot is never silently corrupted.

Right now saveGame opens a transaction, deletes player XP and the rest, inserts teams, then marks it successful and ends it. That commits. Each later block does the same in its own transaction. The whole body sits in a try whose catch only calls Log.e. So an exception in, say, the player or manager block leaves the deletes and team inserts permanently committed while the rest is missing. The caller never finds out.

I'd rather not restructure the many blocks into one. Instead I'll wrap them in an outer beginTransaction at the top, with a matching setTransactionSuccessful and endTransaction after the last block. SQLite transactions on Android nest: an inner endTransaction commits nothing until the outermost one ends, and any inner block ended unmarked fails the whole thing. In the catch, I end every still-open level with a loop on db.inTransaction(). Ending them unmarked rolls back everything, and then I rethrow. Callers of saveGame need a check, since they now get the exception. The comments claiming each block commits on its own need updating too. A test should force a failure in a late block, such as a manager insert, and assert that the slot's earlier rows (teams, XP) are unchanged and that the exception propagates.